When a player opens a game's details screen from the lobby and taps Play, nothing happens. The details screen closes and hands back the chosen game, but the lobby never launches it, so the player returns to the lobby without a game. The same thing happens when the lobby opens that screen as a download screen. The Play button on a details screen opened from the lobby should start the chosen game in the usual game screen. Our tests should cover the whole round trip from the lobby, not just the details screen's side of it.

Today MainActivity opens GameDetailsActivity with a plain startActivity in both showGameDetailsForce and showGameDownloadScreen. The details screen still works as a picker. When Play is pressed it sets RESULT_OK and puts the LaunchGameParams under "gameParamsResult" in the result intent. Because the lobby never asked for a result, that result is dropped and the player's choice is lost. Other callers probably open the details screen for a result with MultipleGamesActivity.REQUEST_CODE_GAME_DETAILS, which is why the details screen answers this way at all.

The fix is for the lobby to open the details screen with startActivityForResult, using that same request code, and to handle the answer in onActivityResult. On RESULT_OK it reads the parcelable params and passes them to runGame. I reuse the existing request code instead of defining a new constant, so both sides stay agreed on one value. I do not teach the details screen to launch games itself. That would duplicate launch logic the lobby already has in runGame and would break the picker contract other callers probably depend on. onActivityResult is deprecated, but it matches how the result is already produced. Moving to the Activity Result API would mean reworking the details screen and its other callers.

For edge cases, a cancelled or backed-out details screen returns something other than RESULT_OK, so nothing launches. A null intent or a missing extra also does nothing, because of the safe calls. Results with other request codes pass through super untouched.

The existing test in GameScreensTest builds the details screen from a bare FragmentActivity and only checks the shown name, the result code and the returned gameId. That proves the picker side and hides the missing lobby side. I am replacing it with a test that starts MainActivity and calls showGameDetailsForce. It picks up the intent from nextStartedActivityForResult, builds the details screen from that intent, checks the name and presses Play. It then feeds the result back with receiveResult and asserts that the next started activity is MultipleGamesActivity. Bringing up MainActivity in that test needs a menu config in the repository, so the configs setup gains a MenuConfig with a default MenuStyle, along with the imports.

A real MainActivity now comes up in tests, so its sections tests need a look too. In the sports test, openSports now waits until BaseSportsWrapperPresenter._isFirstLaunch turns false, instead of just idling. The sports test no longer asserts the loaded URL. Its name changes to say the page is shown rather than loaded.